Several tests wait for asynchronous results by copying a deadline-and-sleep loop, and one just sleeps a fixed 500 ms before asserting. That is slower than needed, flaky under load, and repeated in many places. The tests should instead wait until their condition holds or a time limit passes, with one shared way to do that.

Today each test writes its own wait. ProgramsTest's shows loops on a deadline with 100 ms sleeps. SmartLinkAdapterTest spins until link.isConnected(), and IMTest does the same for a TextArea's text. InstantMessageTest sleeps a flat 500 ms and hopes the extension has arrived. The loops are all the same shape and differ only in the condition, the limit and the sleep interval. The fixed sleep either wastes time or fails when delivery is slow. Peer is already the shared helper class the tests use, so a static await(Callable<Boolean>, millis) on it fits. It polls every 50 ms and returns the last value of the condition. Because that final value is rechecked after the deadline, a condition that turns true at the last moment still passes.

I use Callable instead of BooleanSupplier so lambdas and method references such as link::isConnected can throw. The cost is that callers must declare throws Exception, so shows changes its signature. In InstantMessageTest the result of await can be ignored because the assertEquals that follows still reports the actual mismatch. In SmartLinkAdapterTest I will also stop repeating the server setup by letting link take a full user name. Then the server is built with the same settings as the other links, which adds setTimeout(3000) for it. I should check that link still creates the account and connects as the removed server setup did.